The profile screen still gets its event names from the old tracking constants, and still asks the user repository who the current user is and whether someone is logged in. Those concerns now belong to the analytics and account/session layers, and the old entry points are going away. The screen needs to use the new sources. Nothing the user sees should change: the same profile picture and background for your own profile and for others, the same onboarding progress and level-up decisions, and the same analytics events.

Today the fragment statically imports five event constants from tracking.AnalyticsEvents.Event: ANOTHER_PROFILE_SCREEN_SHOW, PROFILE_BAND_ACTION, PROFILE_BAND_SHOW, PROFILE_ONBOARDING_ACTION and PROFILE_ONBOARDING_SHOW. For identity it relies on UserRepository. isLocalUser decides whether the profile picture comes from "pref_key_logo" and the background from "preference_profile_background" in preferences, or from the user object. getCurrentUser drives the onboarding checks. isLoggedIn gates the first branch of the level-up check.

The trigger is that these responsibilities now live elsewhere. Event names come from app.analytics.EventTracker.EventName. The "is this me" check and the current-user lookup come from account.DeviceIdProvider. The login state comes from app.session.SessionUtils. The old accessors are probably being removed or deprecated alongside this, so the fragment has to move or it stops compiling. Because the constant names are identical in the new enum, I only need to change the static imports and can leave every call site that reports these events alone. I should still confirm that the new EventName values map to the same event strings, so reporting does not quietly change.

I'm doing a straight substitution: isLocalUser becomes isCurrentUser, each getCurrentUser call moves to DeviceIdProvider, and isLoggedIn moves to SessionUtils. The onboarding conditions call getCurrentUser over and over, and pulling the user and its statistics into a local variable would be tidier. But that changes the shape of long boolean expressions whose precedence is easy to get wrong. Look at the mix of && and || around the wishlist and followings counts in both level-up branches. Caching would also read the current user once instead of on each call. I'd rather keep this step purely a rename so any behaviour difference can only come from the new providers, and leave restructuring for a separate change.

The edge cases all depend on the new methods matching the old ones. isCurrentUser has to answer the same way as isLocalUser for a non-null user, so your own profile still shows the picture and background from preferences. getCurrentUser has to return null in the same situations as before, because the checks rely on that null to store false for "display onboarding progress". If it returned a placeholder user instead, the stored value would change, and since that key is never recomputed once it exists, the mistake would stick. SessionUtils.isLoggedIn has to agree with the old login check. Otherwise the level-up flag would be stored true or false in cases where it used to be left unset.

Outside these lines, I need to check whether UserRepository is still used in the fragment. The import stays for now, but if nothing else references it, it should go. Other screens and classes that use tracking.AnalyticsEvents.Event or UserRepository's identity helpers probably need the same migration, and the old members should only be removed once nothing refers to them. I also need to confirm that the account package is a valid dependency for this module.

Tests should pin down the following. For the current user, the profile image URL and background come from preferences. For any other user they come from the user object, and a null user gives null. With no stored value, "display onboarding progress" becomes true only when the current user's ratings count is exactly zero, and false when the user, statistics or count is missing. "display onboarding level up" becomes true only when logged in with ratings and a zero wishlist or zero followings. It becomes false only when onboarding is disabled and the user has ratings plus wishlist entries or followings. Otherwise it stays unset. Each of the five events should still be reported under the same name as before.